In the search bar header composable, each branch closes its group with a bare `composerImpl.t(false)` call. That hides whether a replace group or a node is being closed. The same unclear calls run through the other composables too, next to fields like `O` and `a_4`. Readers need to see at a glance that every `W(...)` group start has a matching group end. Naming that closing step clearly would make these composables easier to check and maintain.

In `SearchBarContent`, each of the three branches opens a group with `composerImpl.W(...)`: the selection-count branch, the searching branch and the history branch. Each one closes it with `composerImpl.t(false)`. The searching branch also has an inner group around the remembered `TextChangeHandler` that closes the same way, before `z4.a` is called. The boolean argument is what tells a replace-group end apart from a node end. Elsewhere, `t(true)` follows node emission, so `t(false)` here means "end replace group". I want each of these to read as `endReplaceGroup()`. Then the pairing with `W` is plain, and a wrong boolean can't slip in.

This is one part of a wider renaming. The same swap applies to the other composables. There, `t(true)` becomes `endNode()`, `O` becomes `inserting`, `a_4` becomes `applier`, and the scope assignment goes through `updateScope`. The composer class itself probably has to expose `endReplaceGroup` with the same meaning as `t(false)`. I still need to check that, and that nothing else depends on the old `t`. Behaviour should not change. Every branch must still close exactly the groups it opened, in the same order, or the slot table becomes unbalanced. A test should render each of the three header states: items selected, searching, and history. It should then check that recomposing between them works without group-mismatch errors.